Players who use Curios should be able to wear the head displayer in their Curios head slot and have it behave as if it were on their head. Today nothing reliably checks that players actually get that slot, or that only the displayer can be placed there: the existing check forces the item into the slot and skips the normal placement rules. It also never checks that the HUD keys work while the displayer is worn there. The wanted outcome: every player has a Curios head slot, it takes the displayer but refuses other items such as a missile, and the HUD and its keys work from it.

The Curios coverage in the head displayer tests sits at the end of a long test about the worn HUD and firing the launcher. It gets the player's Curios "head" stacks handler and calls setStackInSlot with the bound displayer. That write goes straight into the slot and skips the handler's validation. So the check passes even if players only get a head slot because some other mod defines one, and even if the slot would accept any item. It then only checks that the HUD is active and that the overlay hides with F1, in spectator, and once Curios is marked as not loaded. It never presses a key while the displayer is in the Curios slot.

What I want to prove is the behaviour a player actually sees. The mod's own data gives players the slot and allows the displayer into it. So the test has to go through insertItem, which checks whether an item is valid for the slot. A rejected insert returns the same stack it was given, so assertSame on a missile shows that an unrelated mod item is refused. Inserting the displayer should return an empty remainder. If the data that registers the slot and the item tag is missing or wrong, these are the assertions that fail. I still need to confirm that the slot and tag data actually exist and name the head displayer.

I am moving this into its own test rather than growing the existing one. The earlier test leaves the player holding or wearing things, and the Curios setup should start clean. The new test builds the station with stationWithLauncher, binds the displayer by holding it and using the station, and takes the bound stack out of the main hand. It then empties the main hand so that only the Curios copy can be what activates the HUD. While the displayer is worn there, pressing HEAD_MODE_KEY should change the station's target mode to DENIAL. That shows the control packets are honoured for a Curios-worn displayer, not only the HUD flag. After that come the F1 and spectator checks, and the check that marking Curios as unloaded with setLoaded turns the HUD off after a few ticks.

The finally block matters because the host and level are shared between tests. Whatever happens, Curios has to be marked as loaded again and the slot cleared, or later tests would see a displayer still being worn or Curios missing. I will keep both of those restorations. While I am here I will import GameType, ModList and CuriosApi instead of writing out fully qualified names inline.

The private wearBound helper holds, uses and reads the HEAD equipment slot. It looks unused now, so I plan to drop it, but I need to check that no remaining test calls it before removing it.

Alongside this, the shared Play helper gets a drops(pos) method that lists the items lying within a block of a position, replacing the copy in ArmoredFrameTest. LauncherTest uses it for a new check on break drops and also gets a new check on the launcher menu. Those are separate from the Curios behaviour, but they use the same helper, so the same suite should run them all.